The main screen offers no visible way to reach search or my own profile. Users have to know these screens exist, and the tests start them directly, so nothing checks that a real user can get to them. The main screen's action bar should open the search screen and my own profile, and the tabs should carry text titles as well as icons. The search tests should then reach search the way a user does.

SearchTest's searchDesign helper currently starts SearchActivity straight from its intent. It passes even though nothing in the app leads there. MainActivity is getting an options menu with action_search and action_my_profile, and AppRun is getting a tapMenuItem helper that builds the activity's menu and fails if the item is missing or hidden. So the search tests should use that entry path. I'll start MainActivity, tap action_search, and then start whatever intent MainActivity launched, casting the result to SearchActivity.

This is better than keeping the direct start and adding one separate menu test. Every search test goes through searchDesign, so each of them now also checks the navigation, and the cast fails if the menu opens some other screen. After that the helper still submits "design" and waits for results, so the tab assertions stay as they are. The class doc should say the search screen is opened from the main screen's action bar. The profile item depends on myUser having a value. That matters for ProfileMenuTest, which checks for user id 1, but not for the search tests.